QosMonitor's auto-dump bookkeeping can be touched from the handler thread and from the threads that submit pingbacks at the same time. The idle tracking and pending-dump state can then be read half-updated, so dumps stop or get rescheduled wrongly. The auto-dump state should stay consistent across threads.

Right now onDumpTick runs on the handler thread and checks lastActive against maxIdle, then calls cancelAutoDump when the monitor has been idle too long. markActive runs on whichever thread records activity: it writes lastActive and, if autoDumpPending is set, calls scheduleAutoDump. cancelAutoDump sets autoDumpPending and removes message 1 from the handler. None of these lock, so a tick can read a stale lastActive and cancel just as markActive sees the flag still clear and skips rescheduling. Dumping then stays off even though there is activity. The long lastActive write is also not guaranteed atomic.

I'll make onDumpTick, markActive and cancelAutoDump synchronized on the monitor instance. They call each other, but intrinsic locks are reentrant, so the nesting is fine. Marking the fields volatile would not help, because the check-then-act sequences have to happen as one step. I still need to check that scheduleAutoDump and any other writers of autoDumpPending are covered by the same lock. A test should race markActive against idle ticks and assert that a dump stays scheduled after activity.